Every activity test's setUp repeats the same anonymous Callable that polls StartupTask.isSignedIn through StandInApp.waitFor. That duplication is noisy and has to be kept in step by hand across files. I want one shared way for tests to wait for the guest sign-in, so each setUp stays short and consistent.

Right now NameCardEditActivityTest and several sibling tests (TaskActivityTest, ProfileActivityTest, ContributionActivityTest, ContributionQuestionActivityTest, FriendActivityTest) each build the same anonymous Callable<Boolean> returning StartupTask.isSignedIn() and pass it to StandInApp.waitFor. Each one also imports StartupTask just for that purpose. I'm moving the wait into a static awaitSignIn() on StandInApp, because that class already owns waitFor and the other startup waits. Another option would be a shared test base class or a per-test helper. But StandInApp is already the place every test goes for startup state, so putting it there keeps the call sites to one line.

The behaviour must not change. awaitSignIn() only wraps the same waitFor call with the same condition, and it declares throws Exception so it fits setUp's existing signature. In each test I drop the now-unused StartupTask import. The Callable import may now also be unused in these tests, which still needs a look. StandInApp gains the StartupTask import. The existing tests exercise the helper, so setUp should still reach the lookup of me by AppConfig.getUserId() with a signed-in player.